The older-style post screens have test coverage for the obsolete info and report screens, but nothing checks the older post detail screen against the backing store. We want confidence that opening an older post's detail shows the comment count the store holds, that tapping like records the logged-in user's praise and updates the like count, and that commenting from the detail screen opens the comment editor and stores a reply addressed to the post's author. This matters because these older screens still reach real data, and regressions there go unnoticed today.

The test class for the older post screens already logs users in, creates posts through the Feed helper, opens activities with Robolectric, and waits on asynchronous results with Users.until. It covers the obsolete dynamic info screen and the report screen, but DynamicDetailActivity and the comment editor CommitDynamicActivity it launches have no coverage. My plan is to add one end-to-end test in the same style rather than starting a separate class, since the fixtures it needs (TestApp.server's store, Feed.table, Users.login) already live here.

To show a non-zero count I seed a row directly into the "dyComments" table while holding the store's lock, like other direct writes probably do, with did, ywid, toid, text and ctime. The detail screen takes a DynamicInfo extra "di" and a "position" extra, so I build a minimal DynamicInfo with the post's did, the author's ywid and its content. That keeps the test independent of how the list screen would normally pack this object, although I should double-check that the activity does not need other fields such as a timestamp or image list to avoid a null access during setup.

The counts load asynchronously, so every assertion on screen text goes through Users.until. I want a small helper that builds a Condition comparing a TextView's text by id, since I use it twice: once for "评论 (1)" on detail_tv_commit and once for "赞 (1)" on detail_tv_like after clicking detail_msg_like. Exact-string matching pins down both the label format and the count, which is the point; a looser contains check could pass on "(10)". After the like I assert that the first "dyPraises" row carries my ywid, not the author's, which proves the praise is attributed to the logged-in user.

For the comment path I click detail_msg_comment and take the next started intent from the shadow, asserting its component is CommitDynamicActivity. I then start that activity from the same intent, so whatever extras the detail screen passed (post id, reply target) flow through unchanged. Typing into commit_dynamic_info and clicking tv_top_bar_right should submit. I wait until dyComments holds two rows, then check the second has text "second", ywid equal to me, and toid equal to the author. The toid check matters: the seeded comment uses an empty toid, so a reply defaulting to the post author is distinct behaviour worth pinning.

No production code changes; I only need imports for EditText, DynamicInfo, CommitDynamicActivity and DynamicDetailActivity. Ordering of Feed.table rows is assumed to be insertion order, which I should confirm in the stub store.